The asset tab wiring imports TradingStoriesAvailability under the alias TradingToolsManager, and the assets module imports MetaGroupPreferences under the alias AssetsMetaGroupsPrefs. These aliases hide the real class names and make the providers harder to read and search. The code should refer to each class by its real name.

In AssetTabItem, the provider that takes paymentsAvailabilityUseCase, selectedTradingSignalUseCase, tournamentsAvailabilityUseCase and selectedAssetAvailabilityUseCase builds an object through the TradingToolsManager alias. That alias really points to assets.tabs.TradingStoriesAvailability. "Trading tools manager" says nothing about stories availability, and someone searching for TradingStoriesAvailability would probably miss this call site. The same problem shows up in AssetsModule: provideAssetsFilter returns AssetsMetaGroupsPrefs(), which is only an alias for MetaGroupPreferences.

My fix is to drop both aliases, import the classes plainly, and use the real names at each call site. I could instead rename the classes to match the aliases, but that would spread the change to every user of those classes. Many other imports in this file also carry odd aliases, such as ConnectionManager as LanterelOrientationObserver. I am leaving those alone to keep the scope small. Before removing an alias, I need to check that nothing else in the same file still refers to it and that the plain name does not clash with another import. Behaviour does not change, so compiling is the real test.